The database query code still expects the project's own string-list type for comma-joined columns such as the icon back list and shortcut intents, while the parsing helper now returns the standard kotlinx immutable list. The single-app delete also goes through a DAO adapter field whose role has moved. Both need to line up again so that the data layer builds and deleting one app removes only that row.

QueryCallable switches on a kind. One branch reads an icon-pack row and parses its iconBack column with AppServices.parseCommaList. Another reads shortcut rows and parses the intents column the same way. Both store the result in a StringList local. AppServices.parseCommaList now returns kotlinx.collections.immutable.ImmutableList. The intents converter and AppDataSyncFunction already use that type, so the StringList locals and their import no longer fit. I am changing the import and the two local types to ImmutableList. The values pass straight on to the entity constructors, so those constructors probably already take the kotlinx type. I still need to confirm that. A null column still gives an empty list, because parseCommaList handles null itself.

The delete branch starts a transaction with f(), casts appInfoDao.deleteAdapter to EntityWriteAdapter and passes the AppInfo argument, then calls p() and n(). DaoTransactionCallable now treats dao.deleteAdapter as the AppDeleteQuery that clears every row. So the deleteAdapter cast here would point at the wrong object and throw a ClassCastException. The per-entity write adapter is now reached through shortcutAdapter, and I am pointing the cast there. The name is unclear, but renaming DAO fields across several callers is more churn than I want in this pass. The transaction shape stays the same: p() runs only if the write returns normally, and n() runs in every case.

A test should delete a single AppInfo and check that only that row disappears and the others remain. It should also load an icon pack and a shortcut with a null or comma-joined column and check the parsed list contents.